The view-binding code in SongAdapter finds its child views through `g_2.z(view, id)`, an unclearly named helper imported from the `com.bumptech.glide` package. Other adapters and fragments use that same helper or `ViewBindingUtils.findChildViewById` for the same job. Anyone reading this code has to work out what the helper does. Child lookups should use the standard Android view API, so the binding logic reads plainly and uses one consistent style across the project.

When SongAdapter inflates a song cell, it fetches each child in a fixed order: the indicator view, `moreButton`, `textView1`, `textView2`, then `thumbnailImageView`. Each fetch goes through `g_2.z(view, id)`. Before each fetch the code reassigns `id`, so if a lookup returns null, the exception names that missing view. The helper's name tells a reader nothing. It is probably a child lookup by id, but I want to confirm it returns the same result as `view.findViewById(id)` for these layouts. I could rename it or wrap it, but that keeps an indirection the platform already provides. Calling `findViewById` directly on the inflated view is clearer and needs no import.

The nested null checks, the `id` bookkeeping and the casts to `MaterialButton`, `MaterialTextView` and `AppCompatImageView` all stay as they are. The `g_2` import can then be deleted. The same lookup swap is needed in SectionItemsAdapter, AccountPlaylistFragment and PlaylistListAdapter, which uses `ViewBindingUtils.findChildViewById`. Other callers probably need it too, so I'll search for every remaining use. A test should inflate the song layout and check that every binding field is non-null. It should also check that a layout missing one of these children raises an exception naming that id.